The pay activity in the hx pay flow gets every third-party pay adapter (WeChat, Alipay, unified pay, cloud quick-pay, Douyin, JD) from the top-level publish manager. That ties the pay module to the manager class just to find out which adapters exist. The WeChat H5 path also opens a generic web view port, even though the intent extras it sets are the ones the pay module's own web view activity reads.

Adapter lookups should come from the third-party adapter layer instead, and the H5 page should open in the pay module's web view activity. Pay type filtering, dispatch and result routing must keep working exactly as they do now.

PublishPayActivity does three things with adapters. First it walks the configured pay types and drops any type whose flag in AppPckConfig is not 1, or whose adapter lookup returns null. Then it dispatches on the order's productType: 39 goes to the WeChat adapter, 80256 to unified pay, 80258 to cloud quick-pay, 80276 to Douyin and 80297 to JD, with Alipay handled in the earlier branch. Last, in onActivityResult, it sends the result to the JD adapter when the current order's infull type is 80297. Otherwise it sends it to the cloud quick-pay adapter, but only if the intent carries a non-blank "pay_result" extra. All of these lookups are static calls on GaiaPublishManager.

The problem is where those lookups live. The pay activity only needs "is there a WeChat adapter, and give it to me", but it gets that through the publish manager. The new adapter interfaces, such as IJdPayAdapter and ICloudQuickPayAdapter, already sit in the thirdparty.apiadapter package. So the natural home for looking them up is a registry in that same package. The pay code would then depend only on the adapter layer.

I could also pass the adapters into the activity, or have PayInfo carry them. The activity is started by an intent, though, and the filter loop, the dispatch and onActivityResult all need them at different times. A static registry with the same shape of getters is the smallest change. Each call site keeps its null-check pattern, and only the owning class changes. I also rename the JD getter to getJdPayAdapter so it matches the adapter's name, and I update the onActivityResult comment that names it.

For the WeChat H5 branch (80293), the intent already puts "webViewUrl" and "webViewEnableJs" = true, and the comment there says these are the keys WebViewActivity reads. So I switch the target class to the hx WebViewActivity and leave the extras alone. I need to confirm that WebViewActivity is declared in the manifest. I also need to check that it really reads both keys under those exact names, or the page will load blank or with JavaScript off.

Behaviour around nulls should not change. The filter still hides a type when its adapter is missing. The 80297 branch in onActivityResult still checks for a null JD adapter before using it. The cloud quick-pay path still needs both a non-blank result and an adapter. The dispatch branches call the adapters directly without a null check, both before and after this change, so they still depend on the adapter having been registered. PayTypeDialog does the same flag-and-adapter checks, so it gets the same switch, or the dialog and the activity could disagree about which types are available. I also need to find every other caller of the old manager getters, and the code that registers the adapters. Registration has to fill the new registry before any pay UI opens.

Tests should pin down a few things. A pay type with its flag set but no registered adapter is dropped, and the same type appears once the adapter is registered. An 80297 order's activity result reaches the JD adapter's onActivityResult. A non-JD result with a "pay_result" extra reaches the cloud quick-pay adapter, and one without it reaches nothing. The 80293 intent targets WebViewActivity, with the URL under "webViewUrl" and "webViewEnableJs" set to true.